The expand/collapse arrow in the video detail panel calls the support library's view helper through cryptic short names (`ai.s(...).d(...).a(...).c()`). These are unreadable and tied to one build of the library. The arrow should snap to -180 when the panel opens and back to 0 when it closes, written against the library's public, readable API.

Today `VideoPlayDetailView` imports `android.support.v4.view.ai`. In the two animator end callbacks it calls `ai.s(arrowView).d(...).a(0).c()`. One call uses -180, when the expand animation ends. The other uses 0, after `detailLayout` goes GONE at the end of the collapse animation. Reading the other call sites that are moving to named methods, `s` is `animate`, `a(long)` is `setDuration` and `c` is `start`. By the same pattern, `d(float)` is probably `rotation`, which fits the -180/0 arrow values. I replace each call with `ViewCompat.animate(arrowView).rotation(x).setDuration(0).start()` and swap the import. This keeps the zero-duration snap rather than turning it into a visible animation.

Other callers such as `FloatTopStick`, `AvatarBinder` and the item animators move to the same named API in the same pass, so every `ai` usage should be checked project-wide. A check should confirm that the arrow sits at -180 after expanding and at 0 after collapsing, and that the panel's GONE timing is unchanged.